The IM contact-list and group-picker screens pass bare numeric request codes (101 through 107, and 109) between activities. A code started in one screen has to match a case in that screen's onActivityResult, and the numbers are spread across several classes with nothing tying them together. This makes the navigation chain hard to follow and easy to break through a clash or a typo. The wanted outcome is one shared, named definition for each request code, used the same way by every screen that starts or handles it.

Right now the department-based group picker starts ChatActivity with request 106 in two places. One is the single-chat path that carries userId, userName and pic_url. The other is the group path after creation, which passes chatType 2 and the groupId. Its onActivityResult catches case 106, passes resultCode back through setResult and finishes. The neighbouring screens do the same thing with their own literals: 101 and 103 in ContactListActivity, 102 in ContactPersonnelDetailsActivity, 104 started from ContactListSelectByDepartmentListAdapter and handled in ContactListSelectByDepartmentActivity, and 105, 107 and 109 in GroupPickContactsListActivity. The comments already describe how these codes chain together, so the meaning of each number lives only in prose.

I'm putting every code in the existing IMConfig domain class as a constant. Each name encodes both the caller and the target, for example IM_REQUEST_GROUPPICKCONTACTSLISTSELECTBYDEPARTMENT_CHATACTIVITY. A per-activity private constant would leave the adapter and its host activity sharing 104 with no common symbol, so one shared class is the better fit. The constants have to be compile-time finals so they can serve as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. REQUEST_CODE_CREATEGROUP is already named and stays as it is.

Every file in this flow needs the import and the replacements at each start and case site. I'll then grep for leftover literal request codes in this package. A test should confirm that each picker still finishes or propagates its result when the child returns RESULT_OK under the named codes. It should also check that the constants are unique.